The watchlist screen's composable code no longer compiles. Several local variables in the chip row and the empty-state section are declared with types that don't match what is assigned to them. One is the result of `WebViewController.rememberComposableLambda`, used for the All and Watched chip labels. The other is `ColorSchemeLocal.key`, used to look up theme colors. Until these declarations agree with the real types, the module won't build. The watchlist filter chips, icon background and empty-filter message should render exactly as before, with no change in behavior.

In `WatchlistContent`, the All chip label and the Watched chip label are built with `WebViewController.rememberComposableLambda`. Each result goes into a local typed `ComposableBlock`. The theme lookups store `ColorSchemeLocal.key` in locals typed `ThemeKey`: `colorSchemeKey` in the chip block, and `themeKey` both in the icon-background section and in the empty-filter section. These locals are then passed to `SelectableChip.render` or to `composer.k(...)`, whose result is cast to `ThemeColors`. The problem is only in the declared types. The composable-lambda helper returns `du`, an unclear name but the same type that composable content is built as elsewhere. The color-scheme key is a `ThemeLocal`, so `ThemeKey` doesn't fit.

The fix I want is the smallest one: retype the five locals. `allLabel` and `watchedLabel` become `du`. `colorSchemeKey` and both `themeKey` locals become `ThemeLocal`. I could instead add casts at each use, or wrap the values in adapter types named after the old declarations, but that adds indirection and probably hides the real signature. Declaring the actual types keeps every call site as it is. `SelectableChip.render` still receives the label, `ComposerEquality.chipColors` still reads `selectedChipContainer` and `selectedChipContent`, and `IconView.render` still gets the `accent` color.

Nothing about control flow changes. The comparison `(WatchFilter) currentFilter.getValue() == watched` still chooses between the check icon and the default icon. It also still chooses between the "No Watched Titles Yet" and "No Titles in Want to Watch" titles. The `(ThemeColors)` casts on `composer.k(...)` stay as they are, so whatever `composer.k` returns must still be a `ThemeColors`. That is worth a quick look but isn't touched here. The same `ThemeKey`-to-`ThemeLocal` mismatch probably shows up in sibling screens that read the color scheme the same way, such as the title list. I'll need to sweep those and any other `ComposableBlock` locals fed from `rememberComposableLambda` so the module builds as a whole.

For verification, the main check is that the module compiles. Beyond that, a UI test of the watchlist should pin down three things. The All and Watched chips show their labels and selected colors. The empty state shows the 80-dp icon with the theme's `iconBackground`. Each filter shows the right empty-filter title and icon. That confirms the retyping left rendering unchanged.